The coroutine dispatchers in the Koin dispatcher module, and many call sites across the app, come from an opaque helper, `c1_2`, with methods named `a()`, `b()` and `c()`. Nobody can tell which thread pool a binding or launch uses without digging. Each use should name the standard coroutine dispatcher it means, so threading choices are readable and reviewable.

Today `dispatcherModule` binds the main, IO and default qualifiers to `c1_2.a()`, `c1_2.c()` and `c1_2.b()`. The job-carrying default binding is `c1_2.b()` plus `v2_2.b(null, 1, null)`. The meaning of these names is unclear. I infer it only from the qualifiers they sit under: `a` is main, `b` is default and `c` is IO. I want to use `Dispatchers.Main`, `Dispatchers.IO` and `Dispatchers.Default` directly and leave the `v2_2` job call as it is. I'm not adding a wrapper object, because that would just rename the opacity.

The same `c1_2` calls are spread through other code: `flowOn`, `apiCall` arguments, launches in the 3DS code and the wallet and plan modules. I swap each `b()` for `Default` and each `c()` for `IO`, and replace the `hv0.c1_2` import everywhere. In the collector session, `m2_2.m` sits beside the dispatcher and reads as `NonCancellable`, so I name that too. Comments that mention `c1_2.b()` need updating. Any leftover `c1_2` references elsewhere still need a look. A test should resolve each qualifier from Koin and check that it yields the expected dispatcher, and that the with-job context carries a Job.